In the connection data settings, a change the user saves does not stick on screen. After the short-format switch is turned on and the server accepts it, the switch flips back to its previous state. The same happens when storing is switched off, so the screen acts as if storing were still on. Back then does not close the screen as it should. After a successful save, the screen should show what was saved: switches as the user left them, and back behaving to match. The test should check this.

In `ConnectionDataViewModel`, the success handler of the config update sets `config.value = oldConfig`. So once the PATCH succeeds, the LiveData goes back to the settings from before the request. Anything bound to `config` follows it: the short-format switch unchecks itself, and the active flag reads as on again. The PATCH body does carry `"format":"SHORT"`, and the records do re-render with masked digits. The only problem is the local state after the request.

My fix is to publish what was just saved: `oldConfig` copied with `active` and `format` taken from the request, using `format.formatDescription` for the stored form. `oldConfig` may be null if no config has loaded yet, so I fall back to a default `ConnectionDataConfig()` rather than dropping the update. I could re-fetch the config after the save, but that adds a second request, another wait under the progress indicator, and one more point of failure. The error path stays as it is: the hosting activity is finished.

The existing test asserted the wrong behaviour. It pressed back after storing was turned off and expected the empty view. I'll rewrite it to hold on to the short-format switch and assert it stays checked after the save. After turning the active switch off, it should assert that back finishes the screen. Both waits need to include the progress indicator no longer being visible, so the asserts don't run while the request is still in flight. That leaves `assertEquals` unused, so its import goes.